Two problems in XDb. First, asking for the table list after close() fails, because the connection is already gone, and SetupFrame reads the list at exactly that point. Second, a select that repeats a column label, such as "x, y, x", gives a row set whose values land in the wrong fields. The table list should still be readable after close, and each value should reach the field that carries its label.

Right now getTables() calls con.getMetaData() directly. After close() sets con to null, that call throws. I plan to open a short-lived connection from the stored url only when con is null, read the tables through it, and close it in a finally. The result set also gets its own finally so it is closed either way. I considered reopening con itself, but that would bring the object back to life after close(), which is not what close() should mean. In toRowSet, the values are mapped positionally through rowSet.getFields(). A repeated label probably creates fewer fields than there are columns, so each column's value goes into the wrong field. I will instead record, for each column, the field found by getField(label). A repeated label then maps to its first field.

The test should pin down both behaviours. First, selecting x, y, x gives a field count of 2. Second, getDouble("x") is 1.0 and getString("y") is "a". Third, getTables() after close() finds LISTED in TABLE_NAME.